On the customer statement screen, typing in the search box filters the entry list. When the search text is cleared again, the totals for amount gave, amount got and entry count should show the full-ledger figures once more, matching the complete list. I want a regression test that pins this behaviour, so the summary never shows stale filtered figures after a search is cleared.

The statement test already checks that the totals and the entry count for two entries (30 gave, 20 got, 10 sum, count 2) match after the screen loads. Nothing yet exercises the search box, though. Filtering and then clearing is the path where the summary labels could easily keep the filtered subset's numbers. I can't confirm from here how the activity recomputes totals on a text change, so that still needs a look. The test is the guard either way.

I'll add a separate test rather than extend the existing one, so a failure points directly at the search path. It saves two entries for Ann, 100 gave two days ago and 40 got yesterday. Then it builds CustomerReportCustomerActivity and waits for the RecyclerView adapter to report two items. It types "40" into txt_search and waits for one item, then sets the text back to empty and waits for two. Waiting on itemCount at each step avoids racing the asynchronous filter. The final assertions pin "USD 100" for lbl_amount_gave, "USD 40" for lbl_amount_got and "2" for lbl_entry_count, which are the unfiltered figures. The test needs an EditText import to look up the search field.